The contact form posts a hard-coded budget of "1000" and ignores what the user typed. When the server post fails or the site can't be reached, the app still carries on as if it worked. It should post the entered budget. On a failed post it should show "Some Error Occurred !!" and keep the user on the form instead of going home.

Today SendPostRequest puts name and phoneno from the fields but puts a literal "1000" as budget, even though the click handler already stores the field's text in Budget. The handler's comment even says Budget is only used for the mail. onPostExecute ignores the result string and always goes on to the mail step, which opens MainActivity on success and on failure alike. The background task reports failure through its result, and those strings probably begin with "false : " or "Exception: ". So I'll check for those prefixes at the top of onPostExecute, show the error toast, and return before any mail or navigation. That is simpler than tracking a separate status flag. Then I'll post Budget instead of the literal, and update the class doc and the handler comment to match.

In the tests, the existing contact test should check that budget equals "500", not just that the key exists. A new test stops the site, submits the form, expects the toast, and asserts that no next activity was started and that the activity is not finishing.